The activity's setup code gates its gradient background on a bare API-level number, 16. Readers have to remember which Android release that means, and lint flags it. The check should state the release by name so intent is clear, with identical runtime behavior.

In initializeLogic, VipsignActivity builds a sweep-gradient GradientDrawable, but only when Build.VERSION.SDK_INT >= 16. The literal 16 carries no meaning on its own. The same kind of magic number turns up elsewhere in the project: other activities guard on 16 or 19, and some pass 0 and 1 as typeface styles. So this is part of a readability cleanup, not a behavior fix.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. The comparison stays >=, so the gradient is applied on exactly the same devices. I'm not reworking the try block or dropping the check, even though it is probably redundant given the app's minimum SDK. That belongs in a separate change. There's nothing new to test. Any existing check that the gradient still appears on supported devices should keep passing unchanged.